Configuration paths such as the refresh delay, custom tag and permissions switch, and permission nodes like create, remove, cleanup and updatesign, are typed as string literals in several classes. They should each be defined once and shared, so a typo or rename cannot leave one class reading a different key than another.

In the main plugin class, onEnable reads the refresh delay from "options.configuration.refreshDelay" and, later, the permissions switch from "permissions.enabled". Both are inline literals. The listeners repeat the same pattern: SignsListener reads "options.configuration.customTag" and checks "statussign.create" and "statussign.remove", the latter twice. CommandsListener checks "statussign.cleanup" and "statussign.updatesign". Nothing ties these copies together, so changing a key in one place and forgetting another would silently break behaviour.

I am putting named constants on StatusSignUtils, which is probably already the shared helper for the plugin, and replacing each literal with a reference. A separate constants class would also work, but that means another file for a handful of strings. Each constant's value has to match the current literal exactly, especially the permissions path, so existing config.yml files and granted nodes keep working. Surrounding logic stays as it is: multiplying the delay by 20 and the "false" comparison. A test should check that each constant equals its previous literal, and that the config values and permission checks behave as before.